Branch-editing actions disagree on how they are invoked and where they read the selected element. Some override one entry point and others another, and they query different selection objects. Every action, including clearing a branch flag, should use the same entry point and selection source, so callers see consistent behaviour.

ClearBranchFlagAction overrides execute and, with no params, takes its target from c.getScrollingView().getSelection().getSelectedElement(). Sibling actions such as CopyAction, ExpandAction and CollapseAction override execute2 and read getMapRenderer().getSelectedElement(). So the actions share no common entry point and no single source of selection. I am settling every action on one method, perform, and on one selection source, getScrollingView().getMapLayout().getSelection(). I am not keeping both entry names alive side by side, because that would leave the same split in place. ParameterizedAction and all callers probably need to move to perform as well, and I still need to check that.

In this file the guard stays the same. Null or empty params fall back to the selection, and a targeted call uses params[0]. A non-branch still gets a begin/end update pair. Tests should check three things: the untargeted path acts on the layout's selection, a targeted MapElement overrides the selection, and a non-branch element leaves the branch untouched while still opening and closing an update.